The fragment's network-error catch handler still takes the net library's AndroidScope as its receiver and calls the old toast utility directly. The surrounding request code is moving to a RequestTask type. Once that lands, this handler no longer lines up with what the request's catch block passes it. It needs to accept the new request task type and keep showing the same "network error" toast in every case, so the call sites keep compiling and behaving the same.

Today NetErrorCatchLambda.handleError takes an AndroidScope plus a Throwable. It null-checks both and shows R.string.toast_net_error through ToastUtils.show, using the fragment it holds. The invoke bridge casts its two Object arguments to AndroidScope and Throwable before delegating. Callers such as the home refresh listener and RequestResultHandler are switching their scope variables to RequestTask. If this lambda still casts to AndroidScope, it would probably fail with a ClassCastException at runtime rather than at compile time, because invoke receives untyped objects. So both the handleError signature and the casts in invoke have to become RequestTask together. Both switch branches do the same thing, and I keep that as it is.

For the toast I call the small Toaster wrapper instead of ToastUtils directly. Toaster.show simply forwards to utils.ToastUtils.show, so the message and its behavior stay the same. The parameter name checks for "$this$catch" and "it" stay the same. Other handlers, such as DispatchLambda, still use AndroidScope and should get a look to see whether they also need migrating. A test should invoke the lambda through invoke with a RequestTask and an exception. It should assert that the toast_net_error string is shown and that no cast error occurs, for both kind 0 and the default branch.